The floating call window service still refers to the voice call controller as a type nested inside CallManager. The controller now lives as its own top-level class in the app.voice package. The service should refer to that class so it compiles and works with the shared controller.

FloatBoxService's binder method updateCallState takes a CallManager.VoiceCallController, reads the remote video view and small face view, and returns 1 only when the remote video is attached. The controller type now lives as app.voice.VoiceCallController. NERTCVideoCallImpl already extends it and takes over init, call, timeout and callbacks. So the nested reference is stale, and this file probably no longer compiles against it. The fix is to import app.voice.VoiceCallController and change the parameter type. The method body stays as it is.

I considered leaving an alias inside CallManager. That would keep two names for one concept, so I'd rather point straight at the package class. The callers that pass a controller into updateCallState still need a look to confirm they hand over the same type. A build plus the existing CallManagerTest, which uses VoiceCallController.getInstance(), should cover this. The float box logic itself does not change.